In the tip detail screen, opening a tip while offline relies on a connectivity listener to load the details once the network returns. That listener is dropped whenever the screen is paused, so a tip can stay empty after reconnecting. It should keep listening until the screen closes.

Right now, when `RavenUtils.isConnected(this)` is false, the activity waits for a connectivity broadcast before calling `getTipDetailAPI()`. But `onPause` calls `unRegister(this)` along with unregistering from EventBus. If the user backgrounds the app or something covers the activity while offline, the receiver is gone. When they come back online, nothing triggers the fetch. I can't see anything that re-registers the receiver in `onResume`, so that probably still needs a look, but the comment itself says removal is tied to pause.

I'll move `unRegister(this)` into a new `onDestroy` override, called before `super.onDestroy()`. I'll leave EventBus unregistration in `onPause` as it is, and update the comment to say `onDestroy`. Re-registering in `onResume` is the other option, but it would mean moving the offline branch out of where it sits now. I should check that `unRegister` tolerates a receiver that was never registered, which is the case whenever the activity started online. A test should pause and resume the activity while offline, then restore connectivity, and confirm the tip detail loads. It should also confirm that no receiver leaks after destroy.